Turning the phone breaks two popups. When a banned user's restarted main screen shows the ban alert, rotating the device does not bring back the alert with its message. When an agent link opens the main screen and the agent offer is up, rotating loses the offer, so the host can no longer accept and be bound to the agent. After a rotation, the ban alert should appear again with the same words, and the agent offer should appear again and still bind when accepted. Tests should cover both cases.

Today the account tests check each popup right after the activity starts, and never destroy and rebuild the activity. AlertPopupFragment keeps its message and counter in plain fields set by constructors that take arguments, and it has no no-argument constructor. When the system rebuilds it after a rotation, the fragment manager probably cannot create it, and even if it could, the texts would be null. SupportDialog depends on an agentBindDetailModel and a listener that the caller hands in. A copy restored by the system has neither, so it would show an offer that cannot work.

On the app side, the alert gets an empty constructor, and its texts go into the arguments bundle and are read back in onCreateView. The agent dialog cannot put its model and listener into a bundle easily, so a restored copy with a null model just dismisses itself. Probably the recreated activity offers again on its own, which is what the test expects under the "agent" tag. I still need to check that this second offer is a fresh dialog that has its model and is not the restored one. The single-argument alert constructor passes a null counter, so that path must still work.

For the tests, I need a way to rebuild an activity the way Android does on rotation. Robolectric's ActivityController can recreate, but the tests only have the activity. So a harness helper takes the controller from the activity's shadow by reflection and returns the recreated instance. The ban test should check that the alert is shown again and that its showMsgTxt text equals user_blocked followed by " for 2 hours". The agent test should take the offer from the rotated activity, click llleft, and still see agent_bind_id cleared and the "AgentBind Successfully " toast.